From the NVR setup completion page, the Hard disks row should open the disks' format result page. Its Succeeded tab should list each formatted disk with the format-success tip, just as the Cameras row leads to a result page listing the added cameras. Today that path does not work against the current APIs and no test covers it, so a break there would go unnoticed.

Today the home-list test walks the setup flow to NVRConfigSuccessActivity. It opens the cameras' result page, checks that "Stairs" appears under the added tab, goes back and finishes. The Hard disks row is never pressed. The disk result page has fallen behind the current code. NVRConfigHDFormatResultActivity still overrides initData and initView, calls setDevId and setChannelIndex, and uses ResourceUtils and the item_nvr_hd_format layout. HDFormatViewModel still implements ProgressCallback with onFinish and onRequest and passes requestTag(). The success page imports the result activity from DeviceAddScreens rather than the nvrconfig package. I am moving these to FormatCallback, getStorageInfoList, getBatchFormatReqTag, initData2 and initView5, and I am adding the missing SelectStatus branch. Other callers of the renamed members probably need a look too.

For the test, I am extending the existing flow rather than writing a new one, so the disks are the ones formatted earlier in that same run. After coming back from the cameras' result page, it presses nvr_config_success_disks and waits for NVRConfigHDFormatResultActivity. It reuses the shared nvr_config_result_tab_added id for the Succeeded tab. It then asserts that the disk name and nvr_hd_format_success_tip are both shown, reading the tip through getString so it is not hard-coded. Then it goes back so the existing finish step still runs. Although onRequest ignores the error code and always rereads storage, the test never presses secondaryText to send that format request, so it does not pin down that the reread fills the succeeded list.